The start NPC trait for the parkour area has a field, `readingmap`, that tracks players whose message chain is still running, and its name is all lowercase. Every other multi-word name in the class uses camelCase, so this one stands out and is harder to read and search for. Please rename it to follow the usual Java naming convention throughout the class. Click handling and the message chain must behave exactly as they do now.

The private map `readingmap` holds a player only while their chain of NPC quotes is running. `click` reads it to decide whether a right-click should start a chain or be ignored, and puts the player in it right after calling `quote`. `quote3` removes the player before it checks `interacted` and starts the route highlighting. The only problem is the name. It is all lowercase, while the class otherwise uses camelCase, as in `startHighlighting` and `npcMessage`. I'm renaming it to `readingMap` and nothing else.

Because the field is private, every use of it should be inside this file: the declaration, the removal in `quote3`, and the get, put and second get in `click`. I'll check the rest of the class for any other reference before I'm done. I'm leaving the type, the `HashMap` initializer, the Javadoc and the inline comments as they are, since they describe behaviour and not the name. I'm also not touching the Boolean-valued map design or the null check, even though a set would express the same thing. That would be a behaviour-adjacent change outside what was asked. No test needs to change for a private rename. Compiling is enough to show that no reference still uses the old spelling.